The second profile-edit screen misbehaves in several ways. The fragment can be built before it has a context, so looking up the active user at construction time does not work. Recreating the view registers the broadcast receiver again without releasing the old one. The state and city pickers can show a stale list from an earlier selection. A missing state id can crash the screen. Pasting an address with a disallowed character in it removes the wrong character. The screen should load the user reliably, show only current options, and strip only the characters that are actually invalid.

The no-arg constructor of ProfileEditFragmentTwo calls User.getActiveUser(context), but the comment in onAttach says that constructor leaves context unset until onAttach runs. So the lookup gets a null context. The fix is to drop the lookup from the constructor and do it in onAttach, right after this.context is assigned. Then user is always resolved against a real context, and it is refreshed whenever the fragment re-attaches. I keep the constructor but leave only a comment saying where the lookup now happens.

onCreateView can run more than once for the same fragment instance. Each time it replaces receiver with a new CommonBroadcastReceiver. The old receiver, if it was registered, is never unregistered, so broadcasts for the class-plus-bundle-id action probably get delivered twice, and the old receiver leaks. Before making the new receiver, I unregister the previous one through context whenever receiver is non-null. I still need to check that the registration call uses this same context and that no other path, such as onDestroyView, already unregisters it. Unregistering a receiver twice throws, so this needs to line up.

initStates and initCities only assign statePopup and cityPopup when the list is non-empty. If the user picks a country with no states, the earlier popup survives, and tapping shows options from the previous country. I make each assignment unconditional: a new EditProfilePopupList when there is data, and null otherwise. The comments then match what actually happens.

There are also null paths in initCities. lastSelectedStateId.equals(...) throws when no state has been chosen, so I guard it. The loop that marks the selected city iterates cityList even when no state matched and cityList stayed null, so I add cityList != null to that condition. In the code that fills the form from the user's country, user.getstateID().equals(...) fails for a user with no saved state, and that gets a null check as well. The nested user.getCityID() comparison also needs a look for the same problem.

The address TextWatcher deletes the single character at addressCharacterStart when the text fails the allowed pattern. That index is wherever the edit started, not where the bad character is. A paste with an invalid character in the middle, or a replacement edit, removes a valid character and leaves the bad one in place. Instead I scan from index 0 for the first character that fails the single-character pattern and delete that one. The scan cannot run past the end: the text is non-empty, which the inputLength > 0 guard ensures, and it fails the one-or-more pattern, so at least one character must fail. Because the delete fires the watcher again, a string with several bad characters loses them one per pass until it matches. I still need to confirm that repeated snackbar calls on those passes are acceptable.

Tests should cover several cases. Constructing the fragment with the no-arg constructor and attaching it should yield a non-null user. Recreating the view should leave exactly one registered receiver. Switching to a country with no states, or a state with no cities, should leave the matching popup null. A null lastSelectedStateId, or a user with a null state id, should not crash. Pasting text such as letters with an invalid symbol in the middle should end with only that symbol removed, and several invalid symbols should all be removed.